Several view lookups in SurveyWebView's setup still cast the result of findViewById explicitly to TaskProgressBar, FrameLayout, TextView and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger IDE and lint warnings about redundant casts. The same pattern appears in other view-binding code in the project, including the progress bar, ad and welcome screens. The wanted result is cleaner lookups with no behaviour change: each field or local still gets the same view, typed the same way.

In the activity's setup, SurveyWebView looks up its views with this.findViewById. The ids come from ResourceUtils.getResId, which receives the R constant, the name string and "id". Most results are cast by hand. TaskProgressBar is cast for the progress bar handed to webFragment.setProgressBar. FrameLayout is cast for customHeaderContainer, TextView for titleView and rightButton, and ImageView for coinIcon and leftButton. titleContainer is already assigned without a cast. So the file mixes both styles. The casts exist because findViewById once returned a plain View.

Now that findViewById is declared as a generic returning T extends View, the compiler infers T from the target type. Every one of these casts is redundant. I drop the cast and leave the call and its arguments as they are. The ResourceUtils.getResId lookups keep their exact fallback name strings, so id resolution does not change. I could instead keep the casts and suppress the warning, or move to view binding. Suppression keeps the noise, and view binding is a much larger change than this cleanup warrants. Dropping the casts is the minimal option, and it matches the style already used for titleContainer.

One edge case matters. With a generic return, the type check moves from an explicit cast at the call site to an implicit checkcast the compiler inserts on assignment. A layout mismatch therefore still fails with a ClassCastException at the same point. Inference needs a concrete target type, and every site here has one: a typed local or a typed field. None of these calls is used directly as an argument or receiver, where T would infer as View or fail to compile. A null lookup behaves as before. The lookup returns null, and the next call, such as setOnClickListener or setVisibility, throws just as it does today. customHeaderContainer sits inside the existing try/catch, so its failures are still swallowed. The generic signature needs a recent enough compile SDK, which I still need to confirm for every module.

The same pattern lives in other files. TaskProgressBar.initViews, RewardAdProxyActivity2, BannerAdImpl, InterstitialAdImpl and WelComeActivity all have redundant casts, and they get the same treatment so the style is consistent. Nothing here needs a new test, since the behaviour is identical. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke test that SurveyWebView inflates, binds the title, the buttons and the progress bar, and shows the custom header would confirm the views still resolve.